The sign-up screens are hard to read because of misleading and inconsistent names. The method that saves an account for later switching is called `isAlreadtAvailable`: it is misspelled and sounds like a yes/no check, when in fact it inserts a user. The view-model accessor for stored users is still named as if it returned notes. Fields like `datas` and `data` and locals like `wave` or `category_id` say little. Please give these clear names in the school sign-up activity and its sibling screens. The behaviour must stay exactly the same. Later work on account switching should be easier to follow.

The school sign-up activity, once a user has registered, writes course data and a "DataLoaded" flag to shared preferences. That flag is true when external storage is available and not read-only. If `Access.fromswitch` is not 2, it also builds a `User` from the token, logo URL, base URL, API key, school id, name and password, and keeps it in the field `datas`. It then calls `isAlreadtAvailable`. That method subscribes with `observeForever` to the view model's list of users and removes the observer on the first emission. It gathers every stored user id and inserts `datas` only if the token is not among them. So the method's name says "check", but it actually "saves if new". On top of that the name is misspelled.

The rest of the naming is just as murky. The boolean field `data` holds the value written under "DataLoaded". In the sibling `SignUp` screen, that same field name clashes with a local `data` holding the server's user data, which is why the code there has to write `this.data`. The `Circle` progress drawable sits in variables named `wave` or `doubleBounce`. The list of category ids in `getClasses` and `initClassesSpinner` is `category_id`, in snake case. The view-model getter `getmAllnotes` appears to be a leftover from a notes template.

I will rename rather than restructure. `isAlreadtAvailable` becomes `saveAccountIfNew`, which fits the comment above it. `datas` becomes `newUser`. `data` becomes `dataLoaded`, to match the preference key. The `Circle` locals become `circle`, and `category_id` becomes `categoryIds`. The code might also suggest moving the duplicated save-account logic into the view model, or passing the `User` as a parameter instead of going through a field. Either would change structure across several activities, though, and I want this step to carry no change in behaviour. The shared logic can be pulled out later, once the names make it obvious.

Renaming `getmAllnotes` to `getAllUsers` has to happen on `UserViewModel` itself. It probably also needs to happen in whatever repository or DAO sits behind it; that still needs a look. Every caller must follow, including `SignUp`, `SignInActivity` and `SwitchActivity`, and I will search the project for any other uses. `SignUp` gets the same treatment as this activity: `dataLoaded`, `newUser`, `saveAccountIfNew`, and observer parameters renamed from `nmodel` and `notes`. Once its field is `dataLoaded`, the `this.` qualifier is no longer needed. In `SignInActivity` the `User data` field becomes `newUser` for consistency. I will also tidy the redundant casts on `findViewById` there and replace the literal `0` with `Context.MODE_PRIVATE`.

A few edge cases need care. The observer must still unsubscribe before it inserts. That keeps one sign-up from inserting again when the list re-emits after its own insert. The comparison must stay "token not in the list of ids". `newUser` has to be assigned before `saveAccountIfNew` is called, because the callback reads the field. In the spinner listener, `categoryIds.get(position)` still depends on `classes` and `categoryIds` being filled in step. They are both only added to inside the same parent-equals-"0" branch, so that keeps holding. The empty-`baseUrl` path still passes two empty lists.

Mostly the build itself is the check that every reference was renamed. A useful test would fake `UserViewModel` to cover both cases. When the token is absent, `saveAccountIfNew` should insert exactly once. When a user with that id already exists, it should not insert at all. Another test should check that "DataLoaded" in preferences still reflects the storage check.